The RemoteDataViewModelTest tests each repeat the same setup: attach the start state, build the view model, and register a callback that records "ok" or "fail" into a list. This copy-paste makes the tests longer and means any change to the setup has to be made in several places. The tests should share that setup while keeping their behaviour exactly the same.

Right now both requestsFailAtTheirHiddenAddresses and answersAreDecodedAndKept start with the same block. Each calls StartState.attach(), builds a RemoteDataViewModel from the result, creates a local calls list, and passes setHttpState an anonymous DataCallback<Unit> whose onSuccess appends "ok" and whose fail appends "fail". The bodies then go their own ways: one calls loadData and refreshes ServerClock, the other emits strings through a ResponseCollector. Since the setup is identical, I'll move calls into a class property and add a private helper that returns the configured view model. Each test then begins with a single call.

Making calls a property works because JUnit creates a new test class instance for each test method, so the list starts empty every time, just like the old local. I'll keep the helper as a plain function rather than use an @Before field. That way attach() still runs inside each test, and it runs inside runBlocking for the second one, so the order of events stays as it was. The assertions still refer to calls by name, and it now resolves to the property, so they need no edits. No production code changes. The tests should pass unchanged, which shows the refactor didn't change behaviour.